The `toString()` of `GrupoAtendPedidoAlmox` builds its label from two local strings named `ret1` and `ret2`. The names say nothing about what they hold, so anyone reading or changing the branch logic has to trace back which one is the attendance date and which one is the observation. Rename them so the method reads clearly on its own. The output must stay exactly the same, since these labels appear wherever the object is displayed.

Today `toString()` fills `ret1` with " Atendimento: " plus `ToolDate.dateToStr(getDataCadastro())` when a dataCadastro exists. It fills `ret2` with `getObservacao()` when that is non-null. It then picks one of four formats: "{0}-{1}" with the date, "{0}-{1}" with the observation, "{0}-{1}-{2}" with both, or just "{0}" with the identifier. The logic is fine. The problem is that `ret1`/`ret2` are opaque. The comment above the branches has to explain things the names should carry. I'm renaming them to `textoAtendimento` and `textoObservacao`, which match the Portuguese domain terms already used by the label text and the `getObservacao` getter.

I keep this a pure rename. The conditions use the non-short-circuit `&` and mix `"".equals(x)` with `x.equals("")`. That could be tidied, but since both operands are plain string comparisons on non-null locals, switching to `&&` would change nothing observable. It would still widen the change, so I leave the operators and comparison forms as they are. An empty observacao is still treated as absent, because `textoObservacao` stays "" in that case. The explanatory comment still holds as written.

`GradeItemCotVendas.toString()` has the same `ret1`/`ret2` pattern, for a quotation and a client. I'm renaming those to `textoCotacao` and `textoCliente` at the same time so the two classes stay consistent. Other value objects probably share the pattern and are worth a look. A test should pin down all four outputs for identifier 7: date only, observation only, both, neither. It should also cover an empty-string observacao, to confirm the labels are unchanged.